The connector listener callbacks have parameter names that do not describe their values, and every implementation invents its own. The connect-started flag is called "initialConnect", and the disconnect arguments appear as manualDisconnect/errorCode/reconnectSeconds in one place, isClosed/count/host/port in another, and b/i/s/i1 elsewhere. Implementers have to guess what each argument is. The names should be accurate and the same everywhere.

Today `fireOnConnectStarted` and `fireOnDisconnected` in `PTTConnectorListenerList` forward their arguments unchanged to `onPTTConnectStarted` and `onPTTDisconnected` on each listener. Each call is wrapped in a catch that logs any `RuntimeException`. The trouble is only in the naming. The boolean passed at connect start is probably a reconnect indicator, so "initialConnect" suggests the opposite meaning. The disconnect arguments are better described as wasConnected, reason, message and otherClientId. `ClientListController` already tests the second value against codes 10 and 3, which fits "reason". I will rename the parameters in the dispatcher, in the abstract `PTTConnectorListener`, and in the implementations in `LoggingConnectorListener`, `CallController` and `ClientListController`, so all of them read alike.

Java overriding ignores parameter names, so nothing changes at runtime, and the argument order stays as it is. I am not inverting the boolean. Renaming to isReconnect is correct only if callers already pass true on reconnect, so I still need to check the callers of `fireOnConnectStarted` before trusting the new name. A useful test registers a listener and checks that both fire methods pass each argument through in the same position.